The question snapshot screen no longer builds. The storage helper, image display options and item-dialog API it relies on have been replaced elsewhere in the project. The screen should compile against the current helpers and behave as before. A long press should still offer "分享快照" (share snapshot) and "保存图片" (save picture). The snapshot should still load with disk caching so a retry can reuse the download. Each question's share file should still be written into the app's cache folder. Saved pictures should go to the device's shared camera (DCIM) folder when external storage is mounted.

Today the activity imports a storage utility for two things. It gets the cache image directory, which it joins with "snap_", the question id and ".jpg" to name the share file. It also gets the picture directory used when saving. It builds the snapshot request with a DisplayOptions builder that turns on disk caching and attaches an ImageLoadingListener, whose onLoadingComplete bitmap is what the screen actually shows. The long-press menu uses CustomItemDialog with DialogItem entries, setItems, setOnItemClickListener and an onItemClick callback. None of those names line up with what the project now provides, so the file fails to compile.

The dialog part is a straight rename. Entries become CustomItem, the list goes in through setData, and the listener goes in through setListener. The callback is now onItemClick2, which is an unclear name, but the ItemClickListener interface expects it. The position handling stays the same: 0 shares and the other item saves, each after dismissing the dialog.

For image loading I switch to the ImageOptions.OptionsBuilder. Disk caching moves to setUseDiskCache(true). The loading listener is passed through the builder method that accepts it, setTransformation. That name is also unclear for what is really a listener, so I should confirm it wires the callbacks and does not treat the object as a bitmap transform. If it does not, onLoadingComplete never fires and the screen stays blank. The throwaway ImageView stays, since the loader call still needs a view.

For the share file, the cache directory now comes from StoragePaths.getCachePath(). The name is built by plain string concatenation, so that path has to end with a separator. I still need to check that it does, and that it points at a directory the app can write to. Otherwise the share image lands beside the folder instead of in it. For saving, I could hunt for a replacement picture-dir helper. Asking Environment for the public DCIM directory is direct, though, and already sits under the existing MEDIA_MOUNTED check. I should look at whether the following code creates the folder when it is missing, because on some devices DCIM may not exist yet.

A test should pin down a few things. Long-pressing shows the two items in order, and choosing each one triggers share or save respectively. The share path is the cache path plus "snap_<id>.jpg", and any old copy is deleted before writing. The snapshot request asks for disk caching, and the listener's completion bitmap reaches the visible image. With storage mounted, a save produces a file under the DCIM directory.